When a marker is removed from the map view, including the old "my location" marker that gets replaced on each location update, its entry in the object-to-point lookup map stays behind. Stale entries pile up and can make later lookups return markers that no longer exist. Removed markers should leave no trace in that lookup.

BaseMapView keeps several records for each marker: the drawn point, the pointInfoBeanList, and mObjectPointInfoBeanHashMap, which maps a marker object to its PointInfoBean. removeMarker calls removePoint and then drops the bean from pointInfoBeanList, but it never touches the hash map. The location-update path also calls removePoint on mLocationMarker before building a fresh mMyLocationPointInfoBean, and it leaves the old key in the map too. So every location update probably adds one more stale entry, and anything that resolves a clicked or queried object through the map can get a bean for a marker that is gone.

The simplest fix is to remove the key from mObjectPointInfoBeanHashMap right next to each removePoint call in these two places. I could move the cleanup into removePoint itself, but that helper may have callers that expect the map entry to survive, which I would need to check first. Removing a key that is absent, or a null mLocationMarker, is harmless on a HashMap. A test should show that after removeMarker, and after repeated location updates, the map holds no entry for the removed objects and its size stays bounded.